The test helper that launches activities always builds a fresh instance, even when a singleTask screen is already open. So a deep link arriving at an open dispatcher screen never reaches its onNewIntent. That path can't be tested. The helper should follow Android's singleTask behaviour.

In AppStart, starting an activity resolves the intent to a class. It finishes the stack if FLAG_ACTIVITY_CLEAR_TASK is set. Then it pauses and stops the top controller and always pushes a newly built activity. Real Android does not do this for a screen declared singleTask. If an instance is already in the task, the screens above it are finished and the existing one gets the intent through onNewIntent. I'll reproduce that by checking resolved.activityInfo.launchMode against LAUNCH_SINGLE_TASK. I take the last stack entry of the same class that isn't already finishing, finish everything after it, call newIntent on its controller, and return before anything new is pushed.

Skipping finishing entries matters. Otherwise a CLEAR_TASK start, which marks every stack entry finishing, would route the intent to a screen that is closing. The dispatcher itself needs setIntent in onNewIntent and has to run processDeeplink there. A test should check that a link delivered to an already open dispatcher starts the post screen and leaves no progress dialog showing.